Some control buttons are bare icons, and it is not always clear what they do. On the video player, the play/pause control should show a short word under its image. On the print preview, the print button should show the printer's name under its image. The labels make the controls readable at a glance.

Both video player tests find the row of step controls through the play/pause view. They take the parent of R.id.videoPlayPause, expect ">" as the TextView at child index 2, and click it to step a frame. One test checks that stepping moves the 8000 ms position on. The other checks that ">" pauses playback and that, after the screen closes, the handler no longer holds updateTimeTask. Once play/pause becomes an image with a word beneath it, the two need a small container of their own. The parent of videoPlayPause is then that container, not the row, so both lookups have to climb one more level, to getParent().getParent().

I keep the id on the image, probably because the activity swaps the play and pause drawables through it, and moving the id to the wrapper would mean changing that code too. The "<" and ">" buttons stay as siblings of the wrapper, so ">" is still at index 2. The tests should keep pinning that position, the ">" text and both behaviours. Another test in the project gets a matching check on the print preview: the label under btn_preview_print holds the printer's name and fits inside the button's height.